The text colour picker screen no longer builds against the rest of the sticker editor. Its default selection still passes a raw int array to the colour model, and its grid still uses an old spacing decoration helper that the sibling border picker has already stopped using. It should compile and keep the same evenly spaced four-column grid, starting from the same default colour.

Right now `ColorPickerFragment` seeds `selectedColor` with `ColorModel(ColorType.ONE, intArrayOf(0))`. It also attaches `SpacesItemDecoration2`, sized from `R.dimen.decoration_spacing`, to the `GridLayoutManager(…, 4)` recycler. `BorderFragment` is being moved in the same way. It now spreads its array, `*intArrayOf(Color.TRANSPARENT)`, which means the `ColorModel` constructor probably takes a vararg of ints now, and a plain array would not type-check. It also imports `adapters.SpacingItemDecoration` in place of the old helper. I want both pickers on the same constructor form and the same decoration type, so the two screens don't drift apart.

The fix is small. I spread the array so the default stays a single colour value of 0. I also swap the decoration import and the constructor call, passing the same pixel spacing. I keep the listener-before-adapter ordering and the `MarginItemDecoration3` import as they are. I still need to check that `SpacingItemDecoration` takes a single spacing argument, and that `onColorSelected` still finds the default by equality in `colors`. A test should confirm that the grid lays out with the expected spacing and that the initial selection resolves to the same model.